After a CI task is assigned from search, the app restarts the main screen on whatever list was showing last, a report screen in the test, instead of the home screen with CI selected. The user should land back on the CI task lists so they can carry on with indexing the task they just took.

Today, when a search result is assigned, SearchFragment marks the tasks as assigned to the user, shows the toast, starts a fresh MainActivity and finishes itself. The new MainActivity probably picks its first screen from the shared AppVariables state, and in SearchTest that state leaves it on ReportFragment. So the user is not returned to the CI context. There is a second problem too: the chosen task is taken as ciConsumerTask[0] rather than the entry whose id matches ciTaskId. I fix both by picking the task by id and setting AppVariables.TASK to "CI" and TASK_TYPE to 1 before restarting. That has to happen on both paths that relaunch MainActivity, the single assign and the bulk loop over hashMapCheckAssignedToMeTask.

Setting the global state seems better than passing an intent extra, because MainActivity probably already reads these variables. An extra would mean a second way of choosing the start screen. In SearchTest I change the expected screen after the restart from ReportFragment to HomeFragment. I also assert that AppVariables.TASK equals "CI", so the test checks both where the user lands and the task type they land on.